When I add a new blood sugar record, the saved entry has no reminder hour or minute, even though the screen shows a reminder time. A new record should store the reminder time the screen shows, defaulting to the current moment, just as the reading time does.

In add mode, the else branch of the setup takes the current hour and minute. It stores them swapped into startMinute and startHour, because the reading-time pickers keep the hour in startMinute. It never sets the fragment's own hour and minute properties, which hold the reminder. Only edit mode fills those, through BpDateRangeFetch from entity.reminderHour and reminderMinutes. So a fresh save carries no reminder hour, and the record disagrees with the reminder time the screen displays.

The fix is to assign the same local hour and minute to this.hour and this.minute in that branch. The `this.` is needed because the locals shadow the properties. These must not be swapped: the reminder fields keep the hour in hour, unlike the reading-time pair. I also widen the comment to say the reminder defaults to now. A test should save a new record and check two things. First, reminderHour and reminderMinutes are non-null. Second, formatting them gives the text in rangeText, which is probably where the reminder is shown.